The view-binding class behind the effect tab screen has an opaque name, b_2. That makes the fragment, the callback dispatcher and the filter editor factory hard to read and easy to confuse with the other unclear classes beside it in the same package. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Right now EffectTabFragment declares its lateinit viewBinding as b_2. In onCreateView it builds one from the ConstraintLayout root, the close view, pager, tab layout, top, title, description and bottom views, and the ad container. The class itself only holds nine public final View fields, and its comment already says it is the effect tab's binding. The name b_2 says none of that, so I want to rename the class to EffectTabBinding. Its fields (root, c, x, y, G, I, H, J, K) and its constructor signature stay as they are.

The rename has to reach every reference. That means the import and field type in the fragment, the kind-8 branch in DelegatingCallbackLibraryKinds, where both the cast and the casted field c use the type, and the return type and constructor call in FilterEditorLibraryKinds.zza_2. Any other use of b_2 in the consent_sdk package still needs a search, including reflection or keep rules that look classes up by name. A clean compile plus a smoke test of opening the effect tab and pressing back (callback 8) is enough to confirm nothing moved.